The voice item view no longer builds against the reworked ExoPlayerController. The controller now reports playback state through a method rather than a property, and its constructor argument has a new name. The view should compile and behave exactly as before.

PlayVoiceItemView reads `player?.isPlaying` as a property for its own `isPlaying`. It also builds the controller lazily with the named argument `eListener = this`, and reuses it for later URLs until releaseResources clears it. The controller's API is probably reshaped elsewhere: playback state becomes a function `isPlaying()`, and the listener parameter is renamed `listener`. So both call sites break. I could pass the listener positionally to avoid the rename, but that is fragile if the constructor gains more parameters. Keeping the named argument and matching the new name is clearer.

The semantics stay the same. A null player still yields false through the `== true` comparison, so the view reports not playing before the first play and after release. Other callers of ExoPlayerController probably need the same two fixes and still need a look. A test should pin down three things: `isPlaying` is false with no controller, it mirrors the controller while it exists, and the view is registered as the listener.